The store filter code in CollectionListFragment calls `.toString()` on values that are already strings, namely the result of `trim()` on the store's `name` and `nameHi`. The same redundant conversion appears in a few sibling screens. These calls do nothing, draw IDE and lint warnings, and clutter logic that is already dense. The cleanup should remove the noise. Which text lands in `edtFilterStore`, and what `selectedStoreName` becomes, must stay exactly the same.

In the store-selection handling of CollectionListFragment, each check on `storeData.name` or `storeData.nameHi` ends in `!!.trim().toString().equals("", ignoreCase = true)`. The branches that fill `edtFilterStore` pass `trim().toString()`. Since `name` and `nameHi` are probably `String?`, `trim()` on the non-null value already returns a `String`, so the trailing `toString()` is an identity call. That is the reason for the warnings. I'm dropping only that call. The `!!`, the null and `isNullOrBlank` checks, and the Hindi fallback to the default name all stay as they are, because changing them would move past pure cleanup. The emptiness checks are clearly redundant too, but collapsing them is a separate refactor, and I'd rather not mix it in. I'll confirm the declared types of `name` and `nameHi` before relying on this. If either were a `CharSequence`, `trim()` would return a `CharSequence`, and `setText` would still accept it, but the `equals` call with `ignoreCase` would no longer compile.

The same pattern appears in CreateInquiryActivity, around `String.format`, and in DepositListFragment, on `selectedStateId` and `selectedStoreId`. DepositListFragment also has a `.toLong()` on `Constants.delayUserStopTyping`, which is only correct to remove if that constant is already a `Long`, so I'll check its declaration. A test or manual check should cover three cases for the filter text: Hindi with a blank `nameHi` falls back to the trimmed `name`, Hindi with a non-blank `nameHi` shows it trimmed, and a blank `name` leaves `selectedStoreName` empty.